The new-address view contract accepts nullable strings for address, alias, what3words, postal code, state, country name and default-address alias, yet passes a non-null country to showCountryDetails. That leaves null handling unclear for the view. The view's method signatures should be tightened to match what callers actually pass.

Today NewAddressView declares showAddress, showAlias, showW3Words, showPostalCode, showState, showCountryName and showDefaultAddress with String? parameters. It also declares showCountryDetails with a non-null CountryItem, while showCity, showCountry and openCountrySelection already take nullable items. The text setters should take plain String so that any null check stays with the caller and the view never guesses what to display for a null. showCountryDetails should take CountryItem?, because the presenter can clear the country: the comment on the countries subscription notes that an empty list clears the view model's country. DeliveryDetailsView is getting the same non-null tightening for its string setters, so the two contracts stay consistent.

Once the interface changes, every implementation of NewAddressView needs its overrides updated. Every call site in NewAddressPresenter that passes a possibly-null string then fails to compile and needs a default or a guard. I still need to check how each value is sourced. The implementation of showCountryDetails must handle a null CountryItem, probably by clearing the field. A presenter test should check that no string setter is ever called with a missing value and that showCountryDetails accepts null without crashing.